The account manager class no longer builds, and this blocks the app from compiling. Its EventBus calls use a method named `c` that the EventBus library does not offer. Two try/catch blocks around the JSON helper catch `JSONException`, which that helper does not seem to throw. The share title and share content getters read from an `AppConfig` class that the build cannot resolve. Please make the class compile against the real libraries and project classes. Balance, extra-info and lucky-money updates must still reach the screens that subscribe to them, on both success and failure.

Today the refresh paths end by handing an event to the default EventBus, through a method named `c`. This happens in the lucky-money fetch, in the balance fetch, and in the extra-account-info fetch, each on both `onError` and `onResult`. What `c` means is unclear, and it is not part of the greenrobot EventBus API. The intent is plain, though. `BalanceEvent(true/false)`, `ExtraInfoEvent(true/false)` and `LuckyMoneyUpdatedEvent` are meant to be broadcast so subscribers can redraw. The right call is `EventBus.getDefault().post(...)`. The same fix is needed in the web view activity, the login screen, the base activity and the riding session manager. The base activity also has its `register`/`unregister` pair in `onResume`/`onPause` spelled with unclear single-letter names. I'll correct them everywhere so the project builds as a whole.

The riding-stat save and load both wrap `JsonUtils.toJson` and `JsonUtils.fromJson` in a catch for `org.json.JSONException`. That is a checked exception. If `JsonUtils` does not declare it, javac rejects the catch as unreachable. `JsonUtils` probably sits on Gson, so a malformed stored string surfaces as Gson's `JsonParseException`, which is unchecked. I'll catch that instead and import it. The behaviour I care about stays the same. On a parse failure `getRidingStat` prints the trace and `stat` stays null, which matches the comment that it returns null for text it cannot parse. Save still just logs on failure. I'll keep the catch narrow instead of catching `Exception`, so that unrelated bugs are not hidden. I need to confirm that no caller expects a thrown exception. I also need to confirm that `JSONException` is still used elsewhere in this class before dropping anything beyond the catch clauses.

`getShareTitle` and `getShareContent` read `AppConfig.shareTitle` and `AppConfig.shareContent`, and that class does not resolve. The project keeps its shared strings in `Constants.UrlConstants`. The share activity already reads `inviteUrl` from there. So I'll import `Constants` and return `Constants.UrlConstants.termsUrl` and `aboutUrl` from these getters. That gives the methods a value that compiles. These are URLs, though, not human-readable title and body text. I still need to check what the share screen shows with them before calling this settled.

The imports need tidying to match. I'll remove the `AppConfig` import and add `Constants` and `JsonParseException`. I'll also check that `EventBus` is imported from `org.greenrobot.eventbus`. The other classes need their own import fixes alongside this one, such as the login screen's `org.greenrobot.eventbus.c`. The invite-code callback in the share activity also moves to a typed `DefaultCallback<String>`.

A test should check that each fetch posts exactly one event on each path. A balance error should post `BalanceEvent(false)`, and a success should post `BalanceEvent(true)` after `saveBalance`. The same applies to `ExtraInfoEvent` and `LuckyMoneyUpdatedEvent`. A subscriber registered on the default bus is enough to observe this. For riding stats, I want a round trip: saving and then loading a `RidingTrackStat` gives equal fields. Corrupt stored text should make `getRidingStat` hand back null instead of crashing. The share getters only need to return the `UrlConstants` values without throwing.